The collect and detail screens call the wrong methods in several places, so pages fail to reload or refresh as intended. For example, returning from request 55 only ends the loading state instead of reloading the collect page. Every call should trigger the behaviour it is meant to. The detail page's "loading finished" step should use the same name as the other views.

DetailLoadPageTask ends the detail activity's loading state in two places. On success, after appending tempList to answerList, updating the answer button and notifying detailAdapter, it calls activity.finishLoad() and then removes currentFooterView from the list. On failure it clears pullFooterText, calls finishLoad() and toasts responseBean.getInfo(). The collect screens are being corrected at the same time: thirdView is reloaded on page 2 and after request 55 with RESULT_OK, and shoppingView runs loadPageByType. In that pass, the detail activity's method is probably being settled on finishLoading, the name the collect views already use, so both calls here must follow.

I could keep a finishLoad alias instead. But two names for one step invite the same kind of mismatch being fixed in the collect listeners, so I'd rather rename every caller. Any other caller of finishLoad still needs a look. A test should check that loading ends on both the success and the failure path. It should also check that the footer is removed only on success and that the failure toast still shows the response info.